Sharing an image by file path through SystemShare sends OnSystemShareNotify twice when the file opens: once from the Bitmap overload and again with R_CODE 0. If the file exists but is not a decodable image, that overload sends nothing, and the caller still gets a success. Each file share should report exactly once, with a 300100 failure for undecodable images, so callers can trust the result.

Today the file-path branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream and hands the result to the Bitmap overload of SystemShare. Then control falls through to the shared tail, which posts R_CODE 0. The comments already admit both problems. The overload sends its own result first, so a caller sees two notifications. A null bitmap makes the overload send nothing, so the fall-through 0 is a false success. Only FileNotFoundException is caught. The stream is never closed.

I'll use try-with-resources so the stream closes, and return right after the overload call so the tail runs only for text. A null decode becomes a thrown IOException. Widening the catch to IOException then covers a missing file, a close failure and an undecodable image with the one existing 300100 path, with no second copy of that map. The tail comment should say that only the text branch reaches it. The test should check that a file share produces a single notification. Here the host saves no image, so the valid PNG should report 300100 once, and a missing file should still give 300100.